The debugger model code compares variable scopes, attributes and types against bare integers like 0, 4 and 0x80000, often with comments explaining them. This is hard to read and easy to get wrong. These checks should use the debugger's named values so intent is clear and stays in sync.

ScopeChainVariable reports its scope as a literal 0, with a "public" comment. It reports its attributes as a literal 4, with a "read-only" comment. The same kind of numbers appear elsewhere. AuthVariable tests isAttributeSet(4) and masks like 0x80000 and 0x400000. AuthXMLWriter switches on scopes 0, 33554432, 8388608, 16777216 and 25165824. AuthValue switches on type codes 0 to 8. The flash.tools.debugger package already defines these values as VariableAttribute, VariableType and ValueAttribute constants. So I'll reference those instead of keeping private copies or relying on comments.

In ScopeChainVariable I return VariableAttribute.PUBLIC_SCOPE and VariableAttribute.READ_ONLY and drop the now-redundant comments. Behaviour must not change. The constants should equal the old literals, and I should check each one against the library. A test should pin down that getScope() and getAttributes() still return 0 and 4. It should also check that AuthVariable still treats such a variable as not settable.